The generic details page shows only one bottom button: the right one, which runs the page's main action. When the server also sends a left button, such as "Share" next to "Book", it never appears, and its action cannot be reached. The bottom bar should show both buttons side by side, and each should run its own click action.

Today `GenericDetailsFragment` builds a vertical layout with the header and one plain `TextView` as `bottomButton`. It sets that view's text and visibility from `bottomContainer.rightButton` and wires it to `GenericDetailsClickListener`. Nothing reads `leftButton`, so a left button in the payload is dropped. I want a horizontal bottom bar holding two `ZButton`s with equal weight, the left one first. Each gets its data from `setButtonData`, which probably handles the hidden-when-null case the old visibility line did by hand; I still need to confirm that. The header takes the remaining height. The left button sends its own click action through `detailsViewModel.dispatchAction`. `detailsBinding` now points at the bar, and `onDestroyView` also clears `leftButton`.

The existing test should cover both buttons on the same page. It taps "Book", checks that the popup titled "Choose a show" appears, then dismisses it with `dismissNow`. Dismissing matters because both popups use the same fragment tag. It then taps "Share" and checks for "Share the event". Looking the popup up again after each tap keeps the second assertion from reading the old dialog.